The login screen starts several network requests (password login, SMS login, and two others, one returning a Boolean and one a String), but nothing cancels them when the activity is destroyed. If the user leaves the screen while a request is in flight, the callbacks still run against a dead activity. They can then show or dismiss popups or touch views, which risks crashes and leaks. The in-flight requests should stop as soon as the activity goes away, so no callback runs after onDestroy.

Right now each request in LoginActivity subscribes with an anonymous Observer and is handed a Disposable in onSubscribe, but the Disposable is just dropped. In the two login paths, onSubscribe builds an XPopup loading dialog with LoginActivity.this. In the Boolean and String requests, onSubscribe is empty. onDestroy unregisters from EventBus and cancels the timer, but it has no handle on any subscription. A late onNext or onError arriving through AndroidSchedulers.mainThread can therefore act on a finished activity, and the observer keeps a reference to the activity until the request completes.

I'll keep a single CompositeDisposable field on the activity, add each Disposable to it at the start of onSubscribe, and clear it in onDestroy next to the EventBus and timer cleanup. I prefer this to holding one Disposable field per request, because there are four call sites and more may come, and one container disposes all of them in a single call. I'm using clear() and not dispose() to empty it, which disposes the current entries. The activity instance is finished at that point anyway, so leaving the container reusable costs nothing. A production-wide fix through a base class could be nicer, but BaseActivity would need a look first, so I keep the change local.

One edge case: completed subscriptions stay in the container until onDestroy. That is harmless for a short-lived login screen. A loading popup that is already showing when the activity dies is not dismissed by this change, and that still needs a look. A test should start a request with a delayed response, destroy the activity, and assert that no onNext or onError handler runs afterward.